The soldier deployment screen reaches into the officer panel, the task table, the office and military-building protocols, the menu buffer and the scroll cache through helper names that do not say what the helpers do. Some are also spelled differently from how other screens, such as the task dispatch screen, call the same officer-panel step. Readers cannot tell which overlay is which, or what a task-table value means. The screen should call these helpers by names that match what they do, the same way everywhere, and its behaviour should stay exactly as it is now.

Right now the deployment screen has three officer-panel overlays, picked by subState 1, 2 and 3. They are drawn through drawByState, drawByMode and drawDialogState. They are opened through loadOfficerByName, showMessage and loadOfficerData(25), and stepped through updateOfficer, updateMessage and updateDialogState. None of these names says that the first overlay is the level-up flow, the second is appointing an officer, and the third is a plain info page. The task dispatch screen drives the same appoint and page overlays, but it uses stepAppoint and updateDataLoad, so a single step goes by two names depending on the caller. The data accessors have the same problem. TaskTable.getLevel, getEndTime, getOfficer and getOfficerName, and the two refresh-related names needsRefresh and getOfficers, read like officer concepts. The first three are really per-type lookups keyed by ItemTable.kindA.

The cause is naming drift, not a logic fault. I want each call site to say what it does and to use the name every other screen uses. So I am taking the helper names as they are settled across the project, not inventing local aliases inside this screen. Wrapping the old names in this file would leave the two screens still disagreeing. For the three overlays, draw and step should read as matched pairs: drawLevelUpScreen with stepLevelUp, drawAppoint with updateAppointFlow, and drawPage with updatePage. The overlays open through selectOfficer, openOfficer and openPage(25), and the dispatch screen keeps openPage(24) for its own page.

In refreshData, the level comes from getTypeValue, the expiry from getTypeExpireTime, and the commander from getName applied to getTypeTargetId. The badge is the one spot where the shape changes. A boolean hasNotice becomes a flag compared against zero, getTypeFlag(kindA) != 0. That is probably the same test hasNotice made, but I should check the table to confirm a nonzero flag is exactly what set the badge before. The officer-list fetch in update() now checks getIds() for null or isDirty(), and sends sendOfficerListRequest. STATE_ACK then waits on officerListTime > 0 and officerListCode == 0 in place of responseTime and result. Both the STATE_WAIT branch and subState 5 read MilitaryBuildingProtocol.refreshTime in place of refreshResponseTime. The menu draw becomes MenuBuffer.display, and the cache reset before laying out the house info panel becomes VerticalScrollCache.removeEntry.

Some details have to survive untouched. The end time is stored in seconds and multiplied by 1000L both in refreshData and after the level-up step returns 0 or 1. A null commander name must still leave commanderName as it was, in refreshData and after the appoint flow returns 0. The scroll entry must still be cleared before the new rect is registered, so an old offset does not leak into the new layout. Draw order does not change: overlays are still drawn after the main view.

Other files move with this. The dispatch screen's overlay calls, the office screen's reads of the loyalty and salary constants on ItemTable, and the plant scene's QuestData and ScrollList uses all follow the same renames. Anything else that still calls the old names will fail to compile, and that is useful, because it flags callers I have missed. I still need to search the project for remaining callers of the old protocol field names, since field reads are easy to overlook.

For tests, the point is that behaviour does not change. Each selectedSlot should open the matching overlay and set subState 1, 2 or 3. Each subState should draw and step the same overlay it opened. The officer-list fetch should happen only when the id list is null or dirty. The badge should turn on exactly when the type flag is nonzero. The level-up result should still refresh level and endTime in milliseconds.